Several control tests each build their own anonymous in-memory client manager just to count requests. XLazyTableModelTest counts DTO list requests this way, and others count text prefetches the same way. The copies drift apart and clutter every test class. The tests should share one counting in-memory manager, so that each test only states what it expects. The assertions themselves must not change.

Right now XLazyTableModelTest holds an int field m_anfragen and an anonymous MemoryClientManager subclass that overrides GetDtoList, bumps the counter and delegates to super. The test asserts that all rows reached the DTOCache with exactly one request. XTelefonEintragTableModelTest does the same thing for GetDtoList. LazyTableControlTest and InfoListControlTest override GetPrefetchText instead. The same idea is repeated four times.

I am moving it into ControlTestSupport as a small nested subclass of MemoryClientManager. It counts both kinds of request in separate package-visible fields, so one type serves the DTO tests and the text tests. A JUnit extension or a shared base class would also work, but the package already keeps its test helpers in ControlTestSupport, and a plain field keeps the assertion readable. The overrides stay synchronized, as before. In this file the change is small: the field becomes the shared manager, and the assertion reads its DTO counter. That makes the Collection, MemoryClientManager and ObjectDTO imports unused here. The expected value stays 1. Each test still gets a fresh instance per test class instance, so the counts start at zero the way the old int field did. The existing assertions already cover this.